The field and constructor parameter names in DashboardPresenter say the wrong thing about what they hold. A NotificationCallback is stored as `analytics2`. A SkillLevelCompleter is stored as `reminderScheduler`. A SkillProgressUpdater is stored as `skillLevels2`. Several constructor parameters are also misnamed, for example `eventRepository` for an AlarmStore and `onboardingScheduler` for a SkillUnlocker. Code that reaches into the presenter reads as if it schedules reminders or touches analytics when it does something else. Each field and parameter should carry a name that matches its type, so callers and readers can tell what each one does. Behaviour must not change.

Right now DashboardPresenter takes sixteen dependencies. Most of them go only to DashboardPresenterBase. It keeps seven as public final fields, and three of those have misleading names. `analytics2` holds a NotificationCallback, `reminderScheduler` holds a SkillLevelCompleter, and `skillLevels2` holds a SkillProgressUpdater. The constructor parameters have the same problem: `eventRepository` is an AlarmStore, `remindersCleaner` a ReminderManager, `missionManager` a RitualManager, `moodResolver` a RitualResolver, `moodRepository` a RitualRepository, `errorReporter` a DravoVioCleaner, and `onboardingScheduler` a SkillUnlocker. A call such as `dashboardPresenter.reminderScheduler.complete(...)` therefore reads like reminder work when it is really completing a skill level. That is the confusion I want gone.

I'll name each field and parameter after its type in lowerCamelCase: `notificationCallback`, `skillLevelCompleter`, `skillProgressUpdater`, `alarmStore`, `reminderManager`, `ritualManager`, `ritualResolver`, `ritualRepository`, `dravoVioCleaner` and `skillUnlocker`. I considered picking domain names instead, but type-derived names can't drift from what the field holds, and nothing else in the class points to a better domain name. I'll keep the names that already make sense, `skillRepository`, `skillProgress`, `userSettings`, `featureFlag` and `goalDropper`. `skillProgress` is a RitualRepository, which is odd, but its name is less misleading than the others, so I'll leave it. Neither the parameter order nor the arguments passed to `super` change, so construction behaves exactly as before. The Javadoc lists the fields kept only here, so it needs the new names too.

The fields are public, so external accesses break at compile time and have to follow the rename. OnboardingTask2 calls `p.skillLevels2.record(...)`, which becomes `p.skillProgressUpdater`. TaskCallable calls `dashboardPresenter.reminderScheduler.complete(...)`, which becomes `skillLevelCompleter`. I'll search the whole project for any other uses of `analytics2`, `reminderScheduler` and `skillLevels2` on this presenter, including reflection or string-based lookups the compiler wouldn't catch.

Since this is a pure rename, a test only needs to pin down the wiring. Build the presenter with a distinct mock for each dependency and check that `notificationCallback`, `skillLevelCompleter` and `skillProgressUpdater` hold exactly the instances passed in the matching positions. The two RitualRepository arguments matter most here: `skillProgress` must stay the fifth argument and must not be swapped with the `ritualRepository` that goes to the superclass.